When a project's program file exists but cannot be read, the editor quietly shows an empty program and stays tied to that project, so a later save can wipe out the user's real program. Read failures should be reported, and the existing program must never be overwritten.

Right now, when a project is set, I store it in m_project and resolve m_filename. I then open a BufferedReader on the program and read it line by line. Any exception lands in one catch block that calls setText(""), on the assumption that the project simply has no program yet. That assumption only holds when opening the reader fails. If the reader opened and a later read threw, the file exists, yet the editor still holds m_project and m_filename and shows empty text. Whatever writes the buffer back probably targets m_filename, so the real program could be replaced with nothing.

I'll declare the reader before the try so the catch can tell the two cases apart. If in is still null, I keep today's empty-program behaviour. If in is non-null, I clear m_project and m_filename and pass the exception to ExceptionHandler.handle. I'm not changing how opening works; checking whether the file exists first would add a race, while the state of the reader says directly how far the load got. Clearing m_project also means that choosing the same project again retries the load instead of hitting the early return. I still need to check that the save path does nothing when m_filename is null. Tests should cover two cases. When the open fails, the text is empty, the project stays bound and nothing is reported. When the open succeeds but a read throws, the text is empty, m_project and m_filename are null and the handler is called.